The TV schedule loader still calls the old byte-reading helper and a generically named schedule URL getter. Those names collide with the cinema schedule URL and differ from the rest of the app's tasks. It should use the app's single shared download helper and a TV-specific schedule URL.

ScheduleListTask builds its URL with CoreApp.getUrls().getScheduleUrl(siteCode, sdkVersion, channelId). It then pulls the bytes with ArticleFiles.readBytes from the io package, gunzips them, and parses "Item" entries with the TV ScheduleParser. Other tasks do the same job through ArticleFiles classes in different packages (io, net, util), and call it readBytes, fetch, load or download. The name getScheduleUrl is also ambiguous, because the cinema loader has its own schedule URL with different arguments. That loader is moving to getScheduleForMovieUrl, so the TV one should be getTvScheduleUrl, matching getTvChannelUrl in ChannelListTask.

I only swap the import to com.calsanex.rss.util.ArticleFiles, call download, and use getTvScheduleUrl. I leave the null check, the gzip parsing and the result handling as they are. I still need to confirm that download takes a URL string and returns raw bytes the way readBytes did. A test should pin down that the TV schedule URL is built from siteCode, sdkVersion and channelId. It should also check that a gzipped "Item" response still parses into schedule entries.